Our Robolectric screen tests click buttons and type into fields on activities, dialogs and popups without ever checking that the screen is actually usable at that moment. A broken or invisible layout could still let a test pass. Every test that drives a screen should first confirm the screen is usable, so the tests reflect what a real user could do.

In the find-password test, ActivitySetPassword is built from the intent that the find screen started. The test then types into et_password and et_repassword and clicks btn_ok right away. Robolectric's performClick and setText do not care whether the view is shown, laid out or reachable. So the test would still pass if the layout were hidden or covered. The same gap exists wherever a test drives a freshly built activity, a dialog or a popup.

I'll put one shared check, Screens.usable, next to Waits, and call it in every test straight after a screen is built or shown and before it is touched. Inlining visibility assertions in each test would drift apart. Hiding the check inside the type helper would miss plain clicks and dialogs. In this file the call goes right after setup().get() on the set-password activity. The helper needs to handle activities, dialogs and popup windows, because the other tests pass all three.